In the A3A4 favourites practice screen, every case shows the options, the checked answer and the "look at answer" text of its first sub-question only. Stepping to the second or third sub-question changes just the number in front of the body. Answering wrong is also mishandled: the wrong-answer record takes the first case in the list rather than the one on screen, and a case is recorded only if it is already stored. Each sub-question should show and check its own content, and a wrong answer should land the current case in the wrong book.

Today the screen reloads listatt from GetUsera3a4collectatt for the current stem, but always reads listatt.get(0). That happens in the paint code, in the answer check and in the lookanswers handler. The att counter only feeds the numbering prefix in proTextView, so the user sees "2", "3" and so on over the first sub-question's body and options, and the answer is judged against the first one's right answer. The fix is to index with att in all three places. Fixing only one would leave the display and the checking out of step. Each of those reads sits inside a listatt.size()!=0 guard, but that only rules out an empty list. att also has to stay below listatt.size(), so I still need to look at where att is advanced and where it is reset when i moves to another stem.

The wrong-answer path has two separate faults. First, user1 is list.get(0), so whichever case is on screen, the first favourite is the one written to the wrong book. It should be list.get(i), which is the stem just painted. Second, the guard around adding the stem is inverted. It proceeds only when Geta3a4 already finds the statement, so a case that is not yet in the wrong book is never added. Flipping it to size()==0 matches the intent: add the stem once, then get the id that links the sub-question to it. I still need to check that the sub-question is linked when the stem already exists, and what arg indexes in lista3a41.get(arg), since both sit outside this guard or depend on it.

A test should use the Books helper to favourite an A3A4 case with several sub-questions. It should step to the second sub-question and check that proTextView and the radio options show that sub-question, and that lookanswers reports its answer and explanation. It should also answer wrong on a case other than the first and check that this statement ends up in the wrong book, stored once.